The work filter menu fragment builds its two recycler lists, their layout managers and its per-item child lists with a `context()` helper instead of the fragment's own context. Sibling fragments are moving off such helpers, like `mContext`, `ctx` and `find<>`, toward standard AndroidX fragment accessors. This screen should follow, so it no longer depends on that helper and the filter menu works as before.

The menu currently calls `context()` in three places. It does so when it builds the left list (`rv0`) and when it builds the right list (`layout_fm_mq_home_dialog_rv1`). Each time it passes `context()` both to `LinearLayoutManager` and to the `UnicoRecyAdapter` constructor. It also calls `context()` in `setupMainChildList`, which creates the nested child adapter. Where `context()` comes from is unclear. It is probably a helper from an extension library or from the base fragment, and the other fragments being cleaned up suggest that helper set is going away. I use `requireContext()`. It returns a non-null context or fails loudly if the fragment isn't attached. That is better than handing the adapters a possibly null context, and it matches what `MemberMshipDataFragment` and `FmMQSearchUser` now use.

All these call sites run while the fragment has a view. That includes `setupMainChildList`, which is likely invoked from inside the rv1 adapter's binding. So `requireContext()` should not throw in normal flows. The `rv0` setup still returns early when `rv0` isn't visible, and the `view!!` lookup stays as it is for now. Other helper uses in this file may still need a look. A test should check that the filter menu opens for both `typeFilter` values. It should also check that the left list, the main list and the nested child lists all render and respond to taps.